The full-screen viewer activity has local variables and parameters with meaningless names, such as file2 for the encrypted source file and arg0 in the ViewPager listener and PagerAdapter callbacks. These make the code harder to read and review. I want these names to say what the values are, and behaviour must stay the same.

In the viewer, the decrypt step builds a File from data.getDataPath() and passes it as the source to MeobuFileTools.copyDecrypt, with the cache file as the target. The variable is called file2, which makes it easy to mix up with file, the output that gets deleted on failure. I'll rename it inputFile. onPageScrollStateChanged takes arg0, which is the scroll state. It is compared with SCROLL_STATE_IDLE to update the title and with SCROLL_STATE_DRAGGING to hide the video controller and stop playback, so I'll call it state. In the adapter, isViewFromObject compares its View parameter with the key object, so that parameter becomes view.

The other approach would be to restructure these callbacks, but that risks changing how they behave. Pure renames are enough here. Parameter names of overridden methods are not part of their signatures, so the overrides still match the ViewPager and PagerAdapter methods, and no callers need to change. The same naming cleanup is happening in related handlers and in the safe activity, so this file follows the same pattern. Because no logic changes, there is nothing new to test. A compile check and a quick manual check of paging and video stopping should be enough.